Asking the app to open a game key that is not in the game list leaves it in a broken state. The current game is switched to the unknown key with no item behind it, and loading carries on from there. If the list itself cannot be read, the whole game map is null rather than empty. Separately, the spinning loading icon keeps animating forever after the load screen goes away, and each new load starts another spinner on top. An unknown game should be ignored, and the current game should stay as it was. A missing list should behave as an empty one, and the spinner should stop once loading is over.

In `loadGameUrl` the code assigns `currentGameKey = gameKey` before looking anything up. It then sets `currentItem` from `getGameItem`, and if that comes back null it only logs through `ErrorLogger`. It then goes straight on to `buildGameUrl(currentItem)` and the splash and loading work with a null item. That probably fails on the null item. Even if it does not, `currentGameKey` now names a game that does not exist, and `isHall()` and `showSplash` read that key. So one bad call from the web side, such as a "no_such_game" request, corrupts the state for whatever follows.

The fix is to look the item up into a local first and return right after logging when it is null. Only after that do I assign `currentGameKey` and `currentItem`. The existing comment explains why the key is set before the lookup: `showSplash` and `isHall` use the key rather than the item. Moving the assignment below the null check still sets the key before `showSplash` and skips it entirely on a miss. I considered substituting a fallback game, but returning early is the least surprising choice. Nothing changes, and the log still records the bad key.

`readGameList` returns null on any parse or IO failure, and `init` stores whatever it returns into `gameItems`. Any later lookup then probably throws instead of simply missing. Returning an empty `HashMap` makes a failed read look like a list with no entries. The unknown-game path then covers it: the lookup yields null and `loadGameUrl` returns. The comments on `gameItems` and `readGameList` that say "null" need to say "empty" instead. Entries that were already parsed are still dropped on failure, as before.

The spinner is an `ObjectAnimator` on `down_loading` with the repeat count set to -1, which means infinite. Nothing keeps a reference to it, so nothing ever stops it. Hiding the view does not end the animator, and each `showSplash` adds another one. I will hold it in a static field. Before a new one starts I cancel the previous one, then store the new one. I also cancel it where the load view goes `GONE` after hiding finishes, and in the `isHall()` branch of the hide path, since returning to the hall also ends loading. The null checks cover the case where no load has happened yet. Cancelling an animator that has already been cancelled should do nothing, so the overlapping hide paths are fine. Stopping the animation when the view is detached was another option, but the load view is toggled with visibility rather than removed, so explicit cancels at the points where loading ends fit better.

The test should start a real game and note `currentGameKey`. It should then request "no_such_game" through `showGameView` and assert that the key has not changed. Asserting that nothing throws along the way is also worth doing. For the spinner, ideally a test checks that after the load view is hidden no rotation animator is still running. How practical that check is under the test setup still needs a look.